In the "liquidado não pago" report, the liquidado amount on each line sums liquidations across every exercise year that shares the empenho id and numero. The empenhado amount on the same line is already restricted to the line's exercise, so liquidado can be inflated and the pending balance comes out wrong. Liquidado should be restricted to the same exercise as the line. Existing callers of the public liquidado lookup must keep working unchanged.

Right now each report row gets its empenhado by id, exercise from column 11, numero and column 13. `getLiquidado(id_empenho, numero)` filters only on type, `ID_EMPENHO`, `ID_ORGAO` and `NUMERO`. The comment above the call even states that column 11 is used only for empenhado. So if the same empenho id and numero exist in more than one exercise, every matching liquidation is summed into the row. The `periodo` branch adds its own exercise-year condition only when periodo is on, so without periodo nothing stops the cross-year totals.

I'll leave the public two-argument signature alone because other code may call it. It will delegate to a private three-argument overload that appends `AND E.ID_EXERCICIO = ...` only when the exercise is greater than zero. The old entry point passes 0, so its SQL stays as it is now. The row builder will pass column 11 and the comment will be updated to match. Pago stays keyed on id and numero for now. That mismatch is worth a look later, but it is outside this request. One edge case: if column 11 extracts to 0 or a negative value, the filter is skipped and the result falls back to the old cross-year sum. A test should set up an empenho id and numero in two exercises, each with liquidations, and check that the row's liquidado only counts its own exercise. It should also check that the public method still returns the combined total.